The society password-change and login flows misbehave. On the change-password screen, a blank confirm-password field should be reported as "Please input confirm password", but the old/new/confirm values appear to be mixed up. After a wrong login, the "Please Insert Valid Username and password." toast appears, but the app may still go on to open another screen. A failed login should stop there, and both behaviours need test coverage.

In LoginActivity's onPostExecute, the false-login branch shows the toast and then falls through. A comment there even says the toast does not stop execution, so the later checks still run and can start another activity. I'll add a return after the toast rather than restructuring the later branches, since that is the smallest change that makes a failed login final. In ChangePasswordActivity, the new and confirm values are probably passed to validateFields in the wrong order. checkPassword also receives the confirm value where it should get the new password. Swapping those arguments should make each field's validation message match the field it names.

In SocietyJobsTest's password-change scenario, after the wrong-old-password attempt, I'll clear confirmPassword and click btnChangePass. The test then expects "Please input confirm password". Later in the scenario, logging in with the stale password must show the invalid-credentials toast. I'll keep the LoginActivity returned by login() and assert that shadowOf(old).getNextStartedActivity() is null, so the test proves a failed login starts nothing. That needs an assertNull import.